When a report comes in with a video and the user opens the address picker to choose a location, the return trip can lose state. The video is not recorded as the current media type. The picker also drops extras the screen originally received. Both should survive the round trip.

The incoming-intent handling in AciklamaActivity sets currentMedia from "videoYoluGelen" and calls videoGoster, but it leaves mediaType as it was. Anything that later branches on mediaType probably treats the report as having no video or the wrong media, and that needs a check where mediaType is read. The fix is to set mediaType to 2 alongside currentMedia. I still need to confirm that 2 is the value the rest of the class uses for video.

When btnKonum launches IhbarKonumuSec, only a hand-picked set of extras is passed, such as ihbarAciklamasi and resimYoluGelen. IhbarKonumuSec starts from "enlem"/"boylam" if it gets them. Its own comment says it sends the point back together with every extra it was given. Copying the activity's incoming intent with putExtras before the explicit puts forwards everything it was launched with, including the location fix and the video path. The later explicit puts still override stale values such as the description. A test should open a video report, pick a location, and check that the video and starting coordinates are still there when the screen comes back.